The public access-check methods in this feature API, such as the Personalize access check and the ones for test results, messages and appointments, return an access-result enum from the general API package. We are consolidating the API's enum types into one dedicated enums package under a consistently WPAPI-prefixed name, and these methods still expose the old type. Callers that embed the library then see two naming schemes for the same concept. The access checks should return the consolidated access-result type, with the same values and the same decision logic, so callers compare against one canonical enum.

Today accessResultForPersonalize returns WPAccessResult from the api.general package. It reports NOT_AUTHENTICATED when AppStateUtil.isLoggedIn is false. It reports MISSING_SECURITY when the PERSONALIZE security point is missing for the patient, and ACCESS_ALLOWED otherwise. makePersonalizeIntent returns null unless the result is ACCESS_ALLOWED. It then compares WPAPIHomepage.accessResultForHomepage against ACCESS_ALLOWED to choose between the fragment-based PersonalizeFragment inside ComponentActivity and the legacy activity. The behavior is fine. The only problem is the type: the project is moving access results to WPAPIAccessResult in api.enums, and this class still speaks the old one.

I swap the import and every reference to the new type and keep the constant names. NOT_AUTHENTICATED, MISSING_SECURITY and ACCESS_ALLOWED should exist on the new enum as they do on the old. The check order stays as it is: login first, then the security point. The homepage comparison is the subtle part. accessResultForHomepage must already return, or now return, WPAPIAccessResult. If it still returns the old type, an == against the new constant fails to compile. I could have kept the old type here and only converted at the boundary. But the other API classes (test results, messages, appointments) are being moved to the new type too. Mixing the two would leave exactly the split we are trying to remove.

Beyond this file, WPAPIHomepage needs to be checked, along with any other caller that stores or switches on these results. I also need to decide what happens to the old WPAccessResult, probably deprecating it or removing it once nothing references it. A test should pin down each branch. A logged-out user gets NOT_AUTHENTICATED even without the security point. A missing security point gets MISSING_SECURITY. Otherwise the result is ACCESS_ALLOWED. The intent is null when access is denied, and the screen choice still follows the homepage result.